The audio screens control the elapsed-time label's visibility with bare numbers such as 0 and 4 instead of Android's named visibility values. Anyone reading the code has to remember that 0 means visible and 4 means invisible, and some classes carry comments just to explain this. The visibility calls should state their intent by name. Behaviour must stay exactly the same.

In the service receiver, several playback-state branches call updatePlayPauseButtons. When both progressTimer and timeCurrentView are non-null, they stop the timer and call timeCurrentView.setVisibility(0) so the label stays shown once blinking ends. The blink runnables in the same package do the same thing with 0 and 4, and some of them have comments spelling out that 0 is VISIBLE and 4 is INVISIBLE, which keeps the layout space. The literals are correct, but they hide the meaning. I'll use View.VISIBLE and View.INVISIBLE and import android.view.View where it isn't imported yet. A static import or a local constant would also work, but the qualified framework constant is the most familiar form for Android readers.

The constants hold the same values, so nothing changes at runtime. The null guards, the timer stop and the break placement all stay as they are. INVISIBLE, not GONE, still has to be used in the blink runnables so the label keeps its space. Every blink runnable and receiver that uses these literals needs the same edit, and comments that quote 0 or 4 should drop the numbers, though some existing comments, such as the one in BlinkVisibilityRunnable, probably still do and need a look. Since behaviour is unchanged, a test only needs to check that after a stop or completion broadcast the time label is visible, and that a blink runnable alternates between VISIBLE and INVISIBLE.